On the fans screen, I can select fans and tap the cancel button, and a "确定取消关注？" confirmation appears. Pressing 确定 does nothing, so no follow is ever cancelled and the list never changes. Confirming should cancel the follow for every selected fan and refresh the list to show the result. Pressing 取消 should just close the dialog.

In ActFans the tvCancel listener only shows the AlertDialog when mAdapter.hasSelectItem() is greater than zero. Its positive button has an empty handler, and a comment even says confirming cancels no follow. The fix is to make 确定 walk mAdapter.getList() and issue a cancel request for each bean whose isSelected() is true. I plan to build that request the way ActFollow does, posting to /app/cancelFollow.json with userId and sourceId, though I still need to check that ActFollow really uses that shape. Several requests can be in flight at once, so I'll keep a pending counter and reload through onRefresh(smartRefresh) only when the last one answers. A reload per response would race and flicker. The counter goes down on failure too, so one error can't stall the refresh.

The test should deselect one row by clicking it and check that tv_num drops from 2 to 1. Then it confirms the dialog, waits for the list to come back with a single row ("小红"), and asserts that only the selected fan's follow is gone, with 1002 still following 2001 and 1003 no longer following it.